Holding a finger on a folder name in the local templates list, or on a value in the form-item editor, starts the delete prompt. When the finger lifts, the app also acts as if the item was tapped. It selects the folder, or it opens a value editor over the prompt. A long press should only do the long-press action, and the tests should prove this with a real hold-and-lift gesture.

The base test class has helpers that send real touch sequences, such as a double tap at (x, y). It has nothing for a held press, so tests call performLongClick(). That fires the long-click listener straight away and never delivers the ACTION_UP. So the bug, where lifting the finger after a long press also counts as a tap, cannot show up in tests. I want a helper that dispatches ACTION_DOWN, idles the main Looper past ViewConfiguration.getLongPressTimeout() with some margin, then dispatches ACTION_UP and idles. The views must receive this as real touch events, so the gesture goes through the same touch handling as a user's finger.

The folder test must now long-press a child the ListView actually laid out, not a fresh adapter view. It should then assert that the item's isSelect stays false. The form editor test should assert that the delete dialog holds no EditText. The app-side fixes that stop the tap from firing after a long press are in the view code and still need a look.